The player tests that need a long album queue get there by a roundabout route. They open a song tile in a home carousel row, start it playing, use the player's "Go to album" menu entry, and tap a song there. The quickest route, opening an album tile on the home page, fails when the wanted album sits beyond the visible part of its row. Also, a tap on a player button can be silently ignored when an earlier test ended right after a tap. The long-queue tests should start from the album tile directly, and every test should begin with taps accepted.

Right now `playFromAlbum` waits until `first(rows(h -> h instanceof AlbumHolder), album)` finds a tile and then clicks it. That lookup only sees tiles the horizontal row has already laid out. An album further along the row, such as the 60-song "Sixty Takes" I want for the paging tests, is never found, so the wait runs out. To avoid this, the paging tests currently go through `homeTile`, which scrolls the home recycler down to the "Etudes" row and finds a `CarouselSongItemHolder`, and then through the player's "Go to album". That is a lot of steps before the behaviour under test even starts.

I will let the wait poll scroll the row itself. If the album is missing and at least one album tile is present, I take the first tile's parent as the row's `RecyclerView` and `scrollBy` half its width, then try again on the next poll. I prefer an incremental scroll to jumping to an adapter position: it needs no knowledge of where the album sits in the row, and it stops as soon as the tile shows. When no tiles have appeared yet, I skip the scroll and just keep waiting. I am assuming the tile's direct parent is the row's `RecyclerView`, which probably holds for the home rows. After this, `homeTile` and the `CarouselSongItemHolder` import have no users left, so I remove them.

The second problem is ButterKnife's double-tap guard. `DebouncingOnClickListener` keeps a static `enabled` flag that a click clears until a later frame sets it again. If a test ends between those two points, the next test's first bound click is dropped. That matters more now that the download test goes on to tap the offline and favourite buttons. `resetProcessState` already puts static state back through reflection, so I set that package-private field to true there as well. A missing field lands in the same `IllegalStateException` as the other resets, so it fails loudly instead of leaving a flaky test.

The paging and delete tests in the other test classes should use `playFromAlbum("Sixty Takes", ...)`. Their expectations move to the ids 2001 to 2060: a first page of 50, then 60 after the second page request, with the current song 2048 after tapping row 47. The checked-song test should assert that 2003 is gone.